When a user logs in, the login transaction records their "user_type" as an analytics user property through a wrapper with unclear member names and unexplained arguments. I want it to use the standard Firebase Analytics user-property call, so the intent is obvious and easy to maintain.

Right now `UserLoginTransaction` gets an analytics object from `AnalyticsProvider.getAnalytics(AppContext)` and calls `.a.a(null, "user_type", value, false)`. The names `a` are unclear, and I can't tell what the leading `null` and trailing `false` control. I'll switch to `Firebase.analytics.setUserProperty("user_type", userMap["user_type"].toString())`, which takes only a name and a value. That means the `Firebase` and `analytics` ktx imports come in. The `AnalyticsProvider` and `AppContext` imports go out, provided nothing else in the file still uses them. The other files touched alongside this one make the same move to plain Firebase calls (Firestore, Crashlytics, `Tasks`), so this keeps the login path consistent with them.

Behaviour should otherwise stay the same. The call stays after the `transaction.set` branch, and `AppLogger.timestamp` is still read from the snapshot afterwards. `toString()` on a missing map entry still yields the text "null", and I'm not changing that here. The transaction body can run more than once on retry, so the property may be set repeatedly. That is probably harmless because the value is the same each time. A test should check that a login sets the "user_type" property to the value from `userMap`.